The bar-drawing loop in MainTeamActivity uses the opaque locals r1 and r2 for the bar's percentage and its pixel width, so readers cannot tell what they hold. The names should say what the values mean, and the behaviour should stay exactly the same.

The loop that fills each row computes r1 as the value divided by MAX_VALUE when the value is above 200 and by MAX_RANGE otherwise, then multiplies by 100. It then computes r2 as width times r1 over 100 and passes (int)r2 to resizeView for binding.ivBar. The comment above already explains r1 as a percentage of the bar width, but the names themselves explain nothing. I am renaming them to percent and barWidth and updating the comment's reference to r1 so it still matches the code.

This is a rename only, so I am keeping the arithmetic exactly as it is, including the known quirks the comment records: values above 1800 give more than 100%, and negative values give a negative width. Fixing those would change behaviour and belongs in its own change. Both variables are local to the loop body, so nothing else needs updating. A check only needs to confirm that the widths passed to resizeView are identical for, say, 100, 900, 1800 and a negative value.